ChatPage and a few neighbouring activities are hard to read because of unclear or misleading names and needless steps. A JSON array of group viewers is called "tt", the attach button is held in a variable called "splash", and the duration formatter takes an int named "longVal" and casts it to int anyway. Some values are stored in a temporary only to be returned on the next line, and strings get an extra toString(). The code should say what it means, so the next person changing the chat screen is not misled. Nothing the user sees may change.

Most of this work is in ChatPage. Today, when a message row is built, the formatted time and date go into the JSON object as timeValue.format(date).toString() and dateValue.format(date).toString(). format already gives back a string, so the extra toString() does nothing, and it makes a reader wonder whether some other type is involved. I will drop it and keep the same keys, "insertTimeValue" and "insertDateValue", so whatever reads that object sees the same values.

The two methods that show and hide the extra options both look up R.id.btnAttach and run the animation on it. In both, the ImageButton is held in a local called "splash", which suggests a splash screen when it is really the attach button. I will call it attachButton in both places, so the two methods still match each other. In the list adapter, the array parsed from a row's "groupView" value is called "tt". The comment above it says the value can be the text "[]" or an array stored by groupStatusUpdate, and getString reads both forms. I will rename it groupViewUsers, because it holds the users who are shown as labels. The parsing, the clearing of labels left over from a recycled row, and the loop that adds a TextView for each "userName" all stay as they are.

A few methods put a value in a local only to return it on the next line. getRealPathFromURI does this with the result of RealPathUtil.getPath, and the video thumbnail task does it with ThumbnailUtils.createVideoThumbnail. I will return those calls directly. The arguments are the same and the thumbnail is still made in doInBackground and passed on to onPostExecute. getTimeFormat builds its result in a local called "ints" and also casts an int to int when working out the hours. I will rename the parameter totalSeconds, drop the cast and return the formatted text directly. Java passes arguments by position, so renaming the parameter does not affect any caller. The arithmetic does not change, so the comment's example still holds: 125 gives "02:05".

I could also rework this code more deeply while I am here, for example moving the duration formatting into a helper or reworking how group viewers are stored. I am not doing that. Any of it would change behaviour, and changes like that are harder to review next to pure renames. This pass only changes names and drops needless steps.

The other activities get the same kind of cleanup. In GroupNameEdit, the parsed reply is a JSONObject, so its name "json_array" is wrong and becomes json. In Newuser, "fowFlag" holds the index of the matching country row, so I rename it rowIndex and update its comment, which still explains that index 0 also means "not found". The intent variable becomes countryIntent, and the flag 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Newuser and CodeVerify both keep a msgCheckLastVist task in a variable called "rotateApi", which I remove and run the task directly. Picture_view compares the orientation with 0 and 2, and Surface.ROTATION_0 and ROTATION_180 make that readable. That needs an import of android.view.Surface. In another file there is a cast to Integer on checkFlag in a comparison with 0. It looks redundant, but I should check how checkFlag is declared before I remove it.

Since nothing is meant to behave differently, tests should prove that outputs stay the same. getTimeFormat(125) should still return "02:05". The date and time strings in a message row should match what they were before. A group row should still show one label per user for both the "[]" form and the stored-array form, with no leftover labels after a row is recycled. The attach button should still animate both ways. In Newuser, a matching country code should still pick the same row, and an unknown code should still be treated as not found.